Several of the trainings UI tests drive the screen by calling performClick or Toolbar menu actions directly, or by digging into the floating "+" menu's children by index or by label tag. A view that is hidden, covered, not yet laid out or scrolled away can still "pass" this way, so the tests can say a flow works when a real user could not complete it. The tests should act as a finger does: touch the middle of the visible control, open the "+" menu before choosing an entry, and confirm date and time dialogs the same way. Helpers shared with the food area's tests should be reused rather than copied.

In this test class, logATraining finds the floatingActionsMenu, taps the expand button, and then looks through the menu's children for the one whose fab_label tag text is "Add training". It waits for that entry's alpha to reach 1 and then taps it. The Copy flow confirms the DatePickerDialog and TimePickerDialog with performClick and an idle. connectGoogleFitAndSync opens the options menu through Toolbar.menu.performIdentifierAction. The programmatic calls never test whether anything can actually be reached on screen. TrainingRulesTest does worse still, clicking getChildAt(3) blind.

The base TrainingsTest already has tap(view), which sends a DOWN/UP at the view's middle to the root view. I am moving the dispatch into a shared touch() that sits next to FoodTest, so both areas use the same code. click() now taps at the found text's middle and no longer walks up to a clickable parent. The "+" sequence goes into a base helper, plusMenu(label), which this file and TrainingRulesTest both call. That lets me drop the ViewGroup, TextView, children and Toolbar imports here. For the dialogs, tap on the positive buttons covers the idle step, so the explicit idle() calls can go. For the options menu I tap the menu_options action view itself. That will probably only work if it is laid out as an action item in the toolbar, and I still need to confirm that.

Because taps now land wherever the view is drawn, targets that sit off-screen in long detail pages fail. That is why the video tests need a scrollUp() before "Start training", "Start challenge" and "End training". This is the point of the change, not a side effect. The tests should show that the date chosen in the Copy flow ends up stored ("2026-01-05"), that two activities exist after it, and that each flow reaches the expected fragment only through real touches.